When an agency responder opens their pending list offline from the dashboard drawer and taps an offence, the detail screen loads the stored offence but shows no violations, even though the violations were saved with it when the offline list was prepared. The offline detail should look like the online one. It should show the offence's violations, and the media and history saved alongside it as well, so a responder with no network can still see what was reported. A test should cover the whole path from the drawer through the pending list to the detail screen with the network off.

Today `loadOfflineOffence` in `BaseActivity` observes `abstractOffenceDetailDao().getByOffenceId(offenceId)` once. It stops observing, hides the progress indicator and passes the list to `onOffenceDetailsListLoaded`. The stored `OffenseReport` rows carry only the offence itself. The violations, media and history are saved in separate tables beside it, and nothing reattaches them. The online reply, by contrast, carries them inline, so the detail screen's violations list comes up empty offline.

I'll have the load also read from `offenceListDao()` (an `OffenceActionDao`): `getByKey(offenceId)` for violations, `getOffenceMedia(offenceId)` for media and `getByOffId(offenceId)` for history. I'll set each onto every offence via `setViolationDetails`, `setMediaDetails` and `setHistory` before calling `onOffenceDetailsListLoaded`. Each query returns LiveData, so I'll pull the existing observe-once-then-remove pattern into a small generic `once` helper and chain the four reads. That is simpler than a MediatorLiveData or a background thread, and it keeps delivery on the UI thread as before. Chaining means the progress indicator stays until the last read arrives. The stored list may contain more than one row for an id; each gets the same attachments. If a side table is empty, the setters get an empty list rather than null, assuming Room returns empty lists. That is probably fine for the adapters, but it's worth a check.

The dashboard test should go further. Report an offence first (`A1B2C3`), log in as `RESPONDER`, and post `UploadCounts(0, 0, 0)` so there is nothing to upload and the pending offences are saved for offline work. Then click `drawer_pending` and build `PendingListActivity` from the started intent, waiting for one row. Next stop the backend, measure and lay out the RecyclerView so a child exists, click it, and build `OffenceDetailActivity`. The assertion is that its violations list holds exactly one item, the V01 that was reported. I'll also rename the test to say that the detail shows the violations.